When a Duokoo payment returns code -32 or any unrecognized code, the SDK only shows the "order submitted, result unknown" message, and the pay listener never hears back. Callers stay stuck waiting. Every pay attempt should reach the listener, with an unknown outcome reported as such.

Right now, the pay answer switch in DuokooSdk2 handles the known codes by filling `result` and calling `onPayCallback`. Case -32 and the default branch only call `showMsg("订单已经提交，支付结果未知")` and break. The existing comment even admits that the listener gets nothing for these codes. Any caller that waits for a result, whether to unlock UI or to poll the server, hangs forever. The fix is to call `onPayCallback` in both branches, passing the same text as the error message. I leave the status alone so it stays NONE. The order may well succeed, so marking it as a failure would be wrong, and setting a success status would be just as wrong. I still show the toast, because the user-facing message doesn't change. I also rewrite the comment so it describes the new behavior.

The test for -32 in ShBSDKTest should stop asserting that the results count is unchanged. Instead it should go through the normal `pay` helper and check three things: the status is `BaseResult.Status.NONE`, `getErrorMsg()` matches the unknown-result text, and the toast still shows that text. The default branch behaves the same way, so it could get a similar check with some other unlisted code.